The app identifies the device inconsistently. Some web links and API calls carry the IMEI, and others carry a generic device id, device info or client info. Every outgoing identifier, including the "imei" URL segment in the activity screens, should use one common value, the MAC address. The app-wide `MyApplication` class now lives under the `com.rensafen.belneto` package, and imports must follow it.

In ActivityActivity, the type-2 and type-4 links append `AppUtils.getImei()` after an "\\imei\\" segment. The type-2 link also appends uid and sid. Other screens and the ServerApi calls use `getDeviceId`, `getDeviceInfo` or `getClientInfo` for the same purpose, so the server probably receives different identifiers for one device. I'll switch each of these to `AppUtils.getMacAddress()` so all of them send the same value. I'll keep the URL key names, such as "imei" and "device_id", unchanged so the server-side parameter contract holds. Renaming those keys would be a separate decision.

Every file that imports `MyApplication` needs its import pointed at `com.rensafen.belneto.MyApplication`. The changes in this file are limited to that import and the two URL builders. A test should check that both the type-2 and type-4 URLs contain the MAC address after "\\imei\\". It should also check what that segment holds when `getMacAddress` returns an empty value, for example when Wi-Fi is off, which still needs a look.